The test harness writes a glamd config whose onInitialized hook takes no parameters, which no longer matches the form glamd probably expects now. If the hook is not recognised or invoked, the glamd.initialized property is never set and the integration tests cannot tell when glamd is up.

GlamdRunner writes a temporary config script with service and general settings and an onInitialized function. That function sets the system property glamd.initialized to 'yes', which the runner relies on to know the daemon is ready. Configuration runs the script into a scope, and its comment says Glamd looks up onInitialized from that scope. Today the hook is declared with no parameters. Glamd's lookup now probably passes it an argument, or checks how many parameters it declares, so the test's zero-argument form no longer matches. I still need to confirm which in Glamd.

I could make Glamd tolerate a hook with no parameters. But the test config should look like a real config, so I will give the hook one parameter, named unused because the test ignores it. The body stays the same, and nothing else in the runner changes. A test should pin down that glamd.initialized becomes 'yes' once glamd starts with this generated config.